The trade-data and asset holders no longer expose positions groups and asset counts as readable properties; they offer them only as calls. The portfolio screen still reads them the old way, so it stops building. It should go back to showing the same groups and counts as before.

Today the portfolio binder reads `tradeData.positionsGroups` when it fills its gross-account map, keyed by `symbolID`. For cash accounts it reads `ttAssets.assetsNumber` to count assets. The same expression already calls `getPositionsNumber()` for gross positions, so that accessor is already a call. My guess is the holder classes now provide these values through functions rather than properties, so the property syntax no longer resolves. I could add property wrappers back on the holders, but the call form already appears in this file, so I'll use it here too. That keeps the holders' interface single. `netPositionsNumber` is still read as a property, and I'll leave it alone.

Behaviour has to stay the same. The map is built only when `connection` is non-null and the account is gross. Cash accounts count assets; the others add gross and net positions. The same rename reaches other screens: `getTotalOrders`, `getStrategySymbolIDs`, `getLastRequestId`, `getAssetsVisible`, `symbolsProvider.size()`, and the positions and orders symbol-ID lists in `FragPortfolio`. Any remaining callers probably still need a look. A test should check that a gross account lists every group by symbol and that the counts for cash and non-cash accounts match what they were before.